The card service code keeps building a result into a local variable and then returning that variable on the very next line. This happens in the card create, physical-upgrade and physical-activate paths, and in the request builders for the card vendors. The temporary names add noise and make readers look for a later use that never comes. Static analysis probably flags these as "immediately returned local" smells too. The code should read more directly: each of these methods should return the built object outright. Behaviour, returned values and exception handling must stay exactly as they are.

ManageCardService picks a vendor path by checking hostName with contains against APIVENDOR_R, APIVENDOR_B and, probably, a W vendor. In each branch it calls the vendor client and maps the response onto a ManagedCardModel through a fluent chain. The chain is assigned to a local managedCardModel and then returned straight away. The same pattern appears inside the lambdas for card creation, inside the physical-upgrade lambda within its try block, and inside the physical-activate lambda. If no vendor matches, the method falls through to return new ManagedCardModel(). The request builders in RBCreateCardService and WvrCreateCardService do the same thing with Cards, ManagedCardRequest, IdPhysicalBody and PhysicalActivateBody.

Nothing here is broken. The cost is readability and the linter noise. Each local is written once and read once, right away, so it carries no meaning the method's return type does not already give.

The fix is to return the fluent expression directly, and to leave the field mappings untouched. I could instead extract a helper that maps ManagedCard to ManagedCardModel, since three branches repeat the same id, cardType, cardNumber, currency, mode, cvv and expiry mapping. That is a bigger refactor than I want in a cleanup pass, so I'll leave it as a follow-up and keep this purely mechanical. Returning inside the lambdas is fine, because each lambda already ended by returning the local. In the upgrade path the return stays inside the try, so an IOException from upgradeCardToPhysical or managedCardPhysicalUpgrade is still wrapped in WMRuntimeException the same way.

There are a few things to watch. Evaluation order stays the same: the vendor call happens first, then the chain. Null-dereference behaviour is also identical. For example, managedCard.getType().getValue() or getCvv().getValue() would throw at the same point as before, and the form-key toString calls in WvrCreateCardService still throw on missing keys, which the comment there documents. In the B vendor branch a separate builder chain using entity_id and card_client_code runs before the model is built. I'm not touching it, only the final assignment-and-return. I need to make sure the blank line after the chain in that branch goes too, and that the fall-through return new ManagedCardModel() stays where it is.

Tests should confirm that behaviour is unchanged. For each vendor branch, a mocked client response should map to a ManagedCardModel with the same field values as today: id, cardType, cardNumber, currency, mode, cvv and expiryDate for W; id, name, cardType, currency and expiryDate for R; and id, cardNumber, name, cvv and expiryDate for B. An unmatched host should still give an empty model. An IOException during upgrade should still surface as WMRuntimeException. On the builder side, physicalCardActivate should still set activationCode "123456", and the physical upgrade body should keep STANDARD_DELIVERY.